The key-purchase code in the key deficiency dialog chains calls named `b` and `e`, whose meaning is unclear. The code should read with the standard RxJava operator names, matching how the buy-key dialog and the room models are being written. Then the purchase flow's error toast and success handling are easy to follow and maintain.

Right now the purchase handler calls `BoxModel.get().buyKey(count)`. It hangs a `Consumer<Throwable>` on `.b(...)` that toasts the throwable's message, then a success lambda on `.e(...)`. The success lambda dismisses the dialog and passes the key info to `buyListener` if one is set. The result is stored in `purchaseDisposable`. From how the lambdas are typed, `b` acts as the error side-effect and `e` as the subscription. The same `.b`/`.e` pair appears in `BuyKeyDialog`. The models are already moving to `Single`, `flatMap`, `compose`, `subscribe` and `doOnSuccess`, so `buyKey` probably returns a `Single` too.

I'm renaming these two calls to `doOnError` and `subscribe` and keeping both lambdas and the `Consumer<Throwable>` cast as they are. The same rename goes into `BuyKeyDialog` so both dialogs stay identical. Other callers still using the short names need a look as well. A check should confirm two things. A successful purchase still dismisses the dialog and reaches `buyListener`. A failed purchase still shows the error message as a toast.